The capture screen hands errors and the bulb "continue?" confirmation to its error handler using bare numbers: 1 for an error and 3 for a confirmation. These literals sit in dozens of places beside calls that already use named message codes, so a reader cannot tell what they mean without tracing the handler, and a mistyped number would pass silently. Every error and confirmation path should identify its message kind by a clear name. Behaviour must not change: the same dialogs, same liveview shutdown on error, same confirmation flow.

The activity already sends messages with named codes like Message_CaptureMode, Message_StartLiveview and Message_Close. But every path that reports a problem, such as a disconnected camera, a full store, a transfer failure, PTP closing, the long run of liveview condition checks, or the warning and shutter-speed checks before liveview starts, sets msg.what to the literal 1. The bulb confirmation sets it to the literal 3. The dispatch sites then compare msg.what against 1 and 3 to decide whether to send to mErrorHandler and, in the shutter path, whether to also call dsc.EndLiveview().

This is a readability and maintenance problem, not a behaviour bug. The meaning of 1 and 3 is only recorded in comments, and the codes for the other handler are named. Mixing the two styles in one if/else chain is risky: the final chain tests 1, then 3, then Message_StartLiveview. If anyone reasons about these as one code space, a bare number hides any collision.

I'll use Message_ShowErrorMessage and Message_ShowConfirmContinueMessage throughout. Since no other file changes, I need to confirm they are declared in this class, probably next to the other Message_ constants. I also need to confirm their values are exactly 1 and 3, because mErrorHandler decides what to show from msg.what. If its handleMessage still switches on raw numbers, or on constants with other values, renaming here would quietly break the dialogs. Defining a separate enum or a set of message objects would be heavier and would force the handler to change too. Swapping the literal for a name of the same value keeps the handler contract untouched.

The change has to be complete. A single leftover 1 would still work today, but it defeats the point. I'll replace every assignment and every comparison, including the two dispatch blocks and the early break inside the warning switch that checks whether an error was already chosen. That break matters. Warning 102 sets no message, and processing falls through to the panorama check only because msg.what is still not the error code. The named comparison must keep exactly that meaning. In the liveview-condition callback, several branches only assign a code in remote mode. Otherwise msg.what stays at its default of 0 and nothing is sent. So both constants must be non-zero, and neither may equal Message_StartLiveview, or the shutter dispatch would send to the wrong handler.

Nothing else should move. The string resources, the captureState.setStopLiveview(true) before the failed-capture error, returnActivity being set for the disconnect case, and registering confirmContinueCallback before the bulb confirmation is sent all stay as they are. The comment above the liveview dispatch still describes the codes numerically. That is accurate as long as the values really are 1 and 3.

A test should pin down that each representative path still reaches mErrorHandler with the same what value and string as before. Useful cases are a liveview condition error, the bulb confirmation, and a shutter-path error. The test should also check that dsc.EndLiveview() is called on the error path but not on the confirmation path. It should check that a non-remote condition which leaves msg.what at 0 sends nothing, and that warning 102 still reaches the panorama check.